In the resume list, a resume whose height is missing or not a number crashes the row while it is being displayed. Numeric heights in centimetres should still show in metres ("175" as 1.75). Any other height should appear as it was entered, so one bad record no longer breaks the list.

In getView, ResumeAdapter sets the height label from Float.parseFloat(resumeListItem.height) divided by 100. The existing comment already admits the weakness: if height is null or not numeric, parseFloat throws, and nothing catches the exception while the row is being bound. Every other field is passed straight to setText, so height is the only one that can fail. I plan to wrap just the conversion in a try block and catch NumberFormatException and NullPointerException together. When the parse fails, the label gets the raw string, which is null in the missing case and which the TextView should probably accept. I prefer this over validating the string first, because parseFloat is itself the best test of "numeric". It also keeps this adapter consistent with ResumeListAdapter and DisposeResumeListAdapter, which get the same handling, and I will update the comment to match.

The numeric path stays the same, including how a float such as 1.75 is formatted. A test should cover four inputs: "175" shows "1.75"; "abc" shows "abc"; null binds without an exception; and an empty string is shown as empty instead of throwing.